Two small helpers in EditCompletedWorkoutDataConverterUseCase store a result in a local variable only to return it on the next line. This redundant-variable pattern is flagged by lint and adds noise. The helpers should return their expressions directly, with no change in behaviour.

The exercise-title helper formats exerciseTitleFormatStr with the exercise code, falling back to "" when it is null, and the exercise name. It assigns that to exerciseWithCode and then returns it. getExerciseVideoUrl reads exercise.videoInfo?.url, replaces http with https through a null-safe call, stores the result in validUrl and returns it. Neither local is used for anything else or helps with debugging, so both are plain "return immediately" cases. I could turn getExerciseVideoUrl into an expression body, but its first local, exerciseVideoUrl, still helps readability, so I'll only inline the return.

Behaviour has to stay exactly the same. A null code still becomes "", which gives the " : Y" title the comment describes. A null videoInfo or url still yields null. The explanatory comment stays as it is. Existing tests, if any, should still pass: a null code gives a leading " : ", an http URL is rewritten to https, and a missing URL gives null.